On the Shiksha benefit details screen, and on the similar benefit-detail and search screens, rows that appear before the language labels have loaded keep blank captions. Nothing fills them in later. The fix should show every row's captions in the chosen language once the labels arrive, whichever request finishes first, so users don't see unlabeled fields.

The adapter's onBindViewHolder reads the L_ label fields, such as L_StudentName and L_FatherName, at bind time. Those fields are filled only by the LanguageChange response. The benefit data request is separate and can finish first, so rows get bound while the L_ fields are still unset, probably null on a first load. A TextView shows null as empty. The LanguageChange callback currently sets the fields and calls setAppBar(L_ShikshaScheme, true), but it never touches the list again, so those rows stay blank.

The simplest fix is for the label callback to call customAdapter.notifyDataSetChanged() after it fills the fields. Every visible row then rebinds with the new labels. Chaining the two requests would slow the screen and add coupling. The adapter may not exist yet if the labels win the race, so the call needs a null check; in that case the later binding already reads filled fields. The same race affects the RCH, Pension, Sambal, PratibhaKiran, StreetVendor, advance-search and all-schemes screens, so they need the same fix and updated comments. A test should run the data callback before the label callback and check that the row captions end up showing the label values.